The tests that check lyrics lookup, lyrics caching and the saved-lyrics manager use real, copyrighted song lyrics as expected text and as stored file contents. We want them to use short, made-up placeholder verses instead, so that the test suite contains no third-party lyrics. What each test checks must stay the same: a lyric is found for a known song, "No lyrics found." for an unknown one, a cached file is written, and saved lyrics can be listed and opened.

In NowPlayingTest, lyricsAreFoundForASongAndNoneForAnUnknownOne loads "Karma Police" by Radiohead. It waits until the R.id.texte view starts with the song's real opening lines. Then it checks that "Radiohead####Karma Police.zpl" exists in LyricsGetter.lyricsDir(). lyricsManagerListsSavedLyrics writes a real lyric line into that same file. It then expects the dialog that opens on item click to hold a TextView matching "arrest this man". I change the expected opening to two invented lines, "The kettle hums a quiet tune" and "Grey rain taps the window pane". The saved file gets the first of those lines, and the dialog lookup searches for "a quiet tune".

The first test depends on whatever canned response the fake lyrics service returns for Radiohead/Karma Police. That fixture has to return the same invented text, or the waitFor never succeeds. Where the fixture lives still needs a look. WebServicesTest also asserts on the Coldplay "Yellow" response, so it gets matching placeholder lines in the same pass. The manager test is self-contained because it writes its own file, but its substring must match that file's content. The parts that pin down behaviour stay unchanged: the file name format, the "Karma Police - Radiohead" row label, and the "No lyrics found." message.